Camera event callbacks for closed, disconnected, error and switch-complete all ask the owning capturer to drop the listener through a generically named `remove` call. The owner's listener-removal method is being renamed, so these callbacks need to call it by its new name, `removeListener`. Unregistration must keep working in every case.

In `CameraEventListener`, each terminal callback does the same thing. It casts `this.camera` to `CapturerWrapper` and calls `wrapper.owner.remove(this)` so the listener stops receiving events. That happens in `onCameraClosed`, `onCameraDisconnected`, `onCameraError`, and at the end of the switch-completion path after `AbstractPanel.completeSwitch`. The owner's method is being renamed to `removeListener`, which says what it removes instead of leaving `remove` ambiguous. So all four call sites have to follow the new name, or this class stops compiling.

I am keeping the change to a straight rename at every call site. I am not pulling the cast-and-remove into a helper, so the behaviour stays as it is. The owner's type and its other callers still need a look so that no stale `remove` call is left. The useful check is that after close, disconnect, error, or a completed switch, the listener is no longer registered on the owner.